The ArcSoft single-calibration screen tests open the screen using the activity's Java class name. Real callers reach it through its intent action, "com.oplus.engineercamera.action.CameraArcSoftCalibrationSingleTest". The tests should launch it by that action so they exercise the same entry point the app actually uses.

Right now both shootEachCamera and verificationWithoutACalibrationAsksForOneAndLeaves call host.start with CameraArcSoftCalibrationSingleTest.class.getName(). That resolves the screen by its class name, so the action mapping is never tested. If the action were missing or pointed somewhere else, these tests would still pass. The sibling dual-calibration test also starts its screen with its class name, so it has the same gap. I'll pass the full action string "com.oplus.engineercamera.action.CameraArcSoftCalibrationSingleTest" in both calls. It isn't clear whether this file has its own ACTION constant, so I'll write the literal out.

Nothing else in these tests needs to change. The extras bundles, the taps on open_camera_arcsoft_ plus the camera name, the shutter tap and the "Calibration file not found" dialog check all stay as they are. What the tests then pin down is that the action string resolves to this activity in the host. Probably the host's start has to accept actions as well as class names, and that is worth checking.